The class that every screen and gameplay helper reaches into for shared images and match state is called Assets. It is in fact the in-match game screen: Display stores it as gameScreen and constructs it like any other screen, and it also owns the camera effects, particles, the autoFire flag and the reset code. The name misleads anyone reading bullet, list or dialog code into thinking they are touching a passive resource holder. Please rename the class so its name says it is the match screen, with no change in behaviour anywhere.

Today the class named Assets does several jobs. Display declares gameScreen with that type and builds it with new Assets() next to the other screens. Many other classes read static fields from it. In BulletSpawner these are bulletSheet, the effects object (follow, focusOn, followStrike, followSpread, followSwarm), particles.emit, autoFire and resetCode. Other screens read icon images from it, such as statusIconSheet, frameCornerImage, boxIcon and gridPanel. So it is a live gameplay screen that also holds images and mutable match state, and "Assets" only describes a small part of that.

The fix is a straight rename to MatchScreen, with every reference updated to match. I thought about keeping an Assets shim that forwards to the new class. Most of what callers use are static fields, though, and some are mutable, like autoFire. Java has no way to alias a static field, so a shim would need duplicated state or accessors, and that is a worse kind of confusion. I also thought about splitting the image fields into a real resource holder, apart from the screen. That would be a better design, but it changes when and where the images get loaded, which is riskier. This task is only about naming.

In BulletSpawner every change is a qualifier swap. bulletImage is captured in the static field initialiser and read again in staticClinitSuperClone. Spawn case 3 and the beam start still clear autoFire. The effects calls keep the same arguments. Pattern 43 bullets are still never followed. A player code that matches resetCode still sets paused. I am also updating the comment on case 3 so it names the new class. It would be wrong to leave it pointing at a class that no longer exists.

Initialisation order is the edge case I care most about. Several classes copy image references at class-init time: Screen's cornerImage, MessageBox's icon, ListScreen2, DownloadListScreen, UnitSelectScreen and l. The comment in Screen already warns that frameCornerImage has to be loaded before Screen initialises, or drawFrame will hit a null image. A rename leaves load order as it is, so these captures should still see the same values. Still, I must not reorder or remove any of the static blocks or staticClinitSuperClone bodies while I am in there.

Beyond this file, the change has to reach every class that names Assets. That includes Display's field type and constructor call, the import in ClassManager, and the calls there to staticClinitSuperClone and staticSuperCleaningRoutine. ClassManager dispatches on the string "selnoVo.Assets". I am leaving that key alone. Whether it still matches the name the renamed class reports through CalraRel.classLoaded depends on the class's own static block. I still need to check that, because a mismatch would quietly skip re-initialisation. The class file and its own references need renaming too, and I will search the whole project for any leftover Assets text.

For testing, the first check is that the project compiles with no reference to Assets left. After that, behaviour should match before and after. Firing each bullet pattern should move the camera the same way. Type 3 should still turn off auto-fire. A reset code should still pause the spawner. Every screen should draw its corner and icons without null images. A test that runs ClassManager's re-init and cleanup for the "selnoVo.Assets" key would pin down that the renamed class is still reached.